Logging a device out from the remote settings screen breaks if the user leaves that screen before the server answers. The response handler still assumes the screen's activity is present. Logout should finish cleanly, and the polling and failure toasts should still happen.

In the remote logout dialog's positive-button handler, the Retrofit callbacks call requireActivity() when the deregister response arrives. It is used for handleRemoteStatus and for KRPollingJobIntentService.startPoll. The failure toasts use getActivity(). If the fragment has been detached by then, requireActivity() throws, so the immediate poll never starts and the status update crashes. A toast built on a null context is also wrong. My plan is to capture the application context when the user confirms, while the activity certainly exists. The poll start and both toasts will use that context, since they don't need an activity. handleRemoteStatus gets getActivity() instead of requireActivity(). I still need to check that it tolerates a null activity, probably by returning early.

The test registers the device again and opens the remote screen. It confirms logout, idles the main looper so the request goes out, and leaves the screen before the answer arrives. It then waits until isRemotelyRegisteredToKR() turns false and checks that DeregisterDevice has been received three times in total.